The address list screen's handling of the remove-address result doesn't line up with the type the result carries. That result can hold a null payload. The fragment should observe it with a matching type, so the project compiles consistently with the other observers being tightened in this pass.

AddressListFragment implements Observer<Result<Any>>, and its onChanged takes Result<Any>?. The success path reloads the whole list. The failure path redraws only the pending item and shows the error text. The remove-address result probably comes from a LiveData whose Result payload is nullable. Because generics are invariant, Observer<Result<Any>> won't accept a Result<Any?> source. The fix is to widen the type argument to Any? in both the class declaration and the onChanged signature. I'm not adding a cast or a non-null assertion at the observe call, because an assertion would fail at runtime if the payload really is null.

onChanged only reads success and error state and never the payload, so nullability of the data doesn't change behaviour. The ViewModel's removal LiveData type and the observe call site still need a look to confirm they agree. A test should check that a success reloads the list and clears the held item, and that a failure redraws that item and shows the error.